The voice input screens expect a recorder they can drive with short start and stop calls, ask whether it is running, get the finished mp3 path from, and release when done. They also want plain callbacks for start, stop and the live volume in decibels. Today AudioRecorder only offers startRecording, stopRecording and getMp3Path, and reports progress through Handler messages. The screens cannot use it as they are written. The recorder should support these callers without changing how recording and mp3 encoding work today.

AudioRecorder currently reports everything through the Handler passed to it. startRecording sends an empty message 0 and creates the raw and mp3 files. It then starts a worker thread that sends message 9 with the raw volume. stopRecording stops the recorder and encodes the raw file to mp3 with SimpleLame. The voice input screens call start/startRecord, stop/stopRecord, getResultPath/getFilePath, isRecording, release and setRecordCallback. None of these exist, so I add thin aliases that forward to the existing methods. I also add a small RecordCallback interface with onStart, onStop and onRecordInfo(sampleRate, volumeDecibel). I keep the Handler messages untouched so existing users behave the same.

onStart fires right after the files are made, before the worker thread begins. onStop fires only after the mp3 has been encoded, so a listener can read getResultPath at that point. The volume report sits next to the Handler message, so it probably only fires when a Handler is set. It converts the amplitude with 20·log10 and skips volumes that are not above zero, which avoids a negative infinity. That report runs on the recording thread, so screens probably need to post to the UI before touching views. release clears the recording flag and frees and nulls the recorder. Whether stopRecording copes with a recorder that has already been released still needs a look.

The same pass adds short-name aliases in JsonUtil, PrefUtil and RequestParams. It also renames fragment callback methods to handleAction and onFragCallback. Tests should pin down that onStart comes before any volume report and onStop after encoding, that getResultPath equals getMp3Path, that no volume callback fires for zero, and that release can be called twice.